The theatre picker's click listener still uses meaningless names: a constructor parameter called arraylist and locals called textview and textview1. This makes it hard to see which row gets the normal background and which gets the selected one. Rename these so the code reads clearly, and leave the highlighting behaviour exactly as it is.

TheatreItemClickListener takes the activity, the cinema name strings and a list of row views. It stores the list in theatreViews. On a click it loops over every entry, resets each TextView to gyt_bg_ticket_theatre_popup_tv, then gives the entry at index i gyt_bg_ticket_theatre_popup_select. The logic is fine. The trouble is that arraylist, textview1 and textview say nothing, and textview versus textview1 are easy to mix up. I'll name the parameter rowViews, the loop variable row, and the highlighted one selected. The fields already have good names (activity, itemTexts, theatreViews), so they stay.

The list is a raw ArrayList. Making it generic would be a bigger change and would affect the caller in TicketObtainAct, so I won't do that here. The same naming cleanup is happening in TicketObtainAct and other activities. There is nothing new to test. Checking that tapping a row still leaves exactly one row with the selected background is enough to confirm that behaviour is unchanged.